The map overlay parsing code calls every parsed JSONObject by the generic name "obj". That says nothing about what the object holds and makes these methods harder to read and review. Each local and parameter should be renamed for its content. Behaviour must not change.

In LabelOverlay.parse the JSON is read into a local named obj. The code checks it with hasPosition and for non-empty text, then builds a TextView from text, color and size and hands the object to addMarker. The OverlayItem base class uses the same name in addMarker, parsePosition and hasPosition, and IconOverlay does too. The name tells a reader nothing. These objects are all one overlay item carrying lat, lon and other fields, so I'll call them item throughout the overlay classes. In MapOverlayManager the objects are different things: one holds point style values and the other holds heat map settings. For those, style and heatMap read better than a single shared name.

This is a pure rename. It touches only local variables and parameter names. Java callers don't bind to parameter names, so no signature that matters changes, and no keys, defaults or exception handling change. I need to rename every use inside each method so none is left referring to obj. Existing tests of parse, returning false for bad JSON, missing position or empty text, should pass unchanged. No new test is needed beyond a compile check.